The watchdog class `pr` that fires when a stream goes quiet is hard to follow. It extends an unclear base `b3`, overrides an unclear `j()`, and reaches into the stream and connection through opaque types and fields. The ping-on-timeout logic should read in terms of the okhttp/okio types it actually uses, with the same behaviour.

Right now `pr` extends `b3` and overrides `j()`. On timeout, `j()` tells its owning stream `e(9)`, then locks the connection `jr` reached via field `b`. Under the lock it reads the received and sent ping counters `u` and `t`, bumps `t`, and sets `v` to now plus 1000000000 ns. It then schedules an `hr` task named "<j> ping" on queue `dk0` with delay 0. `k()` throws SocketTimeoutException("timeout") only when `i()` returns true. I want this to read as what it is: an `AsyncTimeout` whose `timedOut()`/`exit()` are the callbacks, with the owner typed as `PingOwner`, the connection as `PingSession` read from `connection`, and the queue as `TaskQueue` using `schedule`.

Renaming through the real supertype keeps the dispatch the same. Renaming the override alone would not compile, because `@Override` on a method the base does not declare is rejected, so the base type and method names have to move together. `PingOwner` and `PingSession` need matching field names (`connection`, and `u`, `t`, `v`, `o`, `j` still intact), and every other user of `qr`/`jr`/`b3` needs a look. A test should pin down two things: a timeout bumps the sent counter and schedules one ping, and `k()` throws only when `exit()` reports a timeout.